When the home screen is destroyed and recreated while the camera app is open, such as after a rotation or when Android reclaims memory, the photo just taken is lost and never opens in the editor. The captured photo should open in the editor every time.

MainActivity keeps the path of the pending capture in the plain field cameraFileName, set before it fires the camera intent with CAMERA_REQUEST. The camera app can easily outlive the activity. When the activity is rebuilt, that field starts out null, so the result handler probably has no file to hand to PhotoEditorActivity. I still need to check how the handler reacts to a null path. The isCameraGoto flag is not preserved either, and I need to check whether the result path depends on it.

The simplest fix is to save cameraFileName in onSaveInstanceState and read it back in the setup method from the incoming bundle, guarding against a null bundle on a fresh start. That is better than writing the path to disk or deriving it again, because the saved state comes back together with the result delivery. The test should open the camera, recreate the activity, deliver RESULT_OK, and assert that the editor's data matches the EXTRA_OUTPUT uri.